Listener classes and a shared constant used by the callback that handles the cloud backup file list have been renamed and consolidated into a single listener package. This callback still refers to the old names, so the project no longer builds. It should follow the new naming while keeping its current behaviour. The restore confirmation dialog's Cancel, OK and back-dismiss handling, the permission and no-file error paths, and the progress dialog dismissal should all work as they do today.

Today the callback reads `SettingActivity.DEFAULT_STATE` into an unused local `n` in three places. It wires the confirm dialog's Cancel to `CloudCancelClickListener` and OK to `CloudRestoreClickListener`, passing `realUploadDriveId` and `uploadDriveTitle`. Back-dismissal goes to `CloudCancelListener`. Those names now belong to the old scheme. Related files are switching to `app.listeners` classes under new names and to a `ZERO` constant, and a `MainTitleEditActivity.ZERO` is being introduced the same way. So I am repointing this file rather than changing what it does. `DEFAULT_STATE` becomes `SettingActivity.ZERO`. The three listeners become `SettingDismissListener`, `RestoreBackupClickListener` (same two arguments) and `EmptyCancelListener3`. I still need to check that each replacement has the same constructor shape and does the same thing as the class it replaces. I also need to check that `ZERO` exists on `SettingActivity` with the value the old constant had. Dropping the unused local would be tidier, but I am keeping the edit to a pure rename.

The inline comments still mention `CloudCancelClickListener` and `CloudCancelListener`, so they will read stale afterwards and are worth updating. Nothing in the control flow moves. Events -2 and -3 still show the `drive_re_permi_msg` alert, any other failure shows the `cloud_no_file_err` toast, and the progress dialog is dismissed on both failure paths and before the confirm dialog. A test should check three things. Cancel closes the dialog, and OK starts a restore with the chosen drive id and title. The two failure branches produce the alert and the toast respectively, with the progress dialog dismissed.